When a search is submitted, the search bar closes itself and clears its text. The callback then gets a second call with null, as if the user had cleared the search. The submitted query is overwritten by a "no search" result. A submit should reach the caller only as the query.

The `setOnQueryTextListener` extension on `MaterialSearchView` passes each submit to `onSearchClicked(query)` and then, when `autoclose` is set, calls `closeSearch()`. The change handler treats any empty text as a cleared search and calls `onSearchClicked(null)`. Closing the bar probably empties the text field, which fires `onQueryTextChange("")` right after the submit. The caller gets the query and then null, and the null likely resets the results. I think the clear happens synchronously inside `closeSearch()`, but that needs confirming in the library.

I'll keep a private `submitting` flag on the listener object. It is set around the `closeSearch()` call, and the empty-text branch is skipped while it is set. A user who clears the field by hand still gets null. I'm not using a check on the previous text, because that would also suppress real clears.

A test should submit with autoclose on and check that the callback receives exactly the query and no trailing null. It should also check that clearing the text outside a submit still yields null.